RegisterActivity currently extends BaseMvvmActivity, which sets it apart from the project's other screens. It should be built on BaseFrameActivity, keeping the same binding and view-model type parameters, so that it gets the shared activity scaffolding and is maintained the same way as the rest.

RegisterActivity is a Hilt entry point that subclasses BaseMvvmActivity, parameterised with LoginActivityRegisterBinding and RegisterViewModel, and gets its view model through viewModels(), which scopes it to the activity. The goal is to switch it onto BaseFrameActivity. I need to confirm that BaseFrameActivity takes the same two type parameters in the same order. I also need to check that whatever abstract members BaseMvvmActivity requires, and that this class overrides, still line up, because a renamed or missing hook will only show up at compile time.

The binding class is simple. Its root is a LinearLayout, it binds no child views, and it inflates login_activity_register through com.king.medical.tcm.R. That means the activity's view code does not depend on any view IDs, so changing the base class should not touch the UI. A useful test is to launch RegisterActivity under Hilt and check two things: the root view is inflated, and the RegisterViewModel instance is the same one after a configuration change.